The detail screen for an older order shows the QR code, the quantity and a link to the product, but the test does not check the order's total price, so a missing or wrong total would go unnoticed. The price should appear in the "总价: ￥…" format, and the test should pin it down against an order whose price is known.

Right now `theOlderOrderListShowsTheQRCodeAndAWithdrawnProductsErrorPage` loads order "1031". It opens the first row, checks the 500-wide QR bitmap and "预订数量: 1份", and expects the info button to start `GoodsDetail` with id "103". It then opens a row whose product was deleted and expects the error title "老广早茶#点心任选八份 已下架". Nothing checks the total, so the price binding on the detail screen is not covered. I want an assertion that `order_goods_show_allprice` reads "总价: ￥98.0". Formatting the value as a float ("98.0" rather than "98") is what the screen should produce, and the test should fix that exact string.

To get a known price, I am moving the test to order "1011", which probably maps to product "101" with a total of 98. Everything that depends on the fixture has to move with it. The `GoodsDetail` id becomes "101". The withdrawn-product row now names "湘味坊双人套餐#辣椒炒肉、剁椒鱼头，工作日可用", so the error title expectation changes too. The QR width and quantity checks stay as they are, so the new order's fixture probably also has a quantity of 1 and a QR image. I still need to confirm that in the test data and make sure the activity fills the total-price view. The test should cover the price text alongside the product id and the withdrawn title.